The onboarding placeholder and step indicator in EmptyState look up their strings by raw integer IDs: the welcome title, the welcome subtitle and the step counter description. Those numbers say nothing about which text they mean. If resources are regenerated, the numbers can drift and the wrong text may show. These lookups should refer to the named string resources instead, matching the rest of the app's screens.

Today, showPlaceholder fetches its title and subtitle through w0.c_2.S with the literals 2131755255 and 2131755254. The step indicator builds its accessibility description through w0.c_2.T with 2131755256, formatted with index + 1 and STEP_COUNT. Nothing at the call site says which text each number stands for. The numbers are also tied to one resource build, so adding a string that shifts IDs would quietly point these calls at other text.

I'll swap each literal for its named resource: app.R.string.onboarding_welcome_title, onboarding_welcome_subtitle and onboarding_step_counter. I'm not adding a local constant table or any wrapper. Other composables are getting the same treatment, for example day_one, day_n, dashboard_header_day and cd_delete_item, and referencing R directly keeps everything consistent. Behaviour should not change. The format arguments, the filled and empty circle marks, and the text styles and colours stay exactly as they are.

I still need to confirm that these three names exist in the strings resource with the same text, and that onboarding_step_counter takes two format arguments in that order. A test should render the placeholder and check the title and subtitle text. It should also check that the indicator's content description reads as step index + 1 of STEP_COUNT, including for the first and last steps.